Our anonymous listener callbacks use meaningless parameter names such as dialogInterface, i, b and l, in place of the names the Android interfaces document (dialog, which, keyCode, event, position, id, isChecked). This makes handlers hard to read and review, especially where an index or key code is actually used. Align these names across the settings, contacts and messaging screens without changing behaviour.

In this activity, the import-finished OnClickListener takes (dialogInterface, i), and the OnKeyListener built by onKeyListener takes (dialogInterface, i, keyEvent). Its check reads "i == KeyEvent.KEYCODE_BACK && isWorking", which hides the fact that i is a key code. The names give the reader nothing. Renaming to dialog/which and dialog/keyCode/event matches the platform signatures. The key check then says what it means. Both branches still return true, and the toast still appears only for back while isWorking.

This is a rename only. Every reference in each body has to follow its parameter. In the key listener that means the keyCode comparison. In the other screens it means the dismiss calls on dialog, and in ContactInfoContainer, selectedGroups[which] = isChecked. I'll use the same names in BaseSettingActivity, ImportContactsActivity, MessageMultiChooseActivity, AccountSettingActivity and the rest for consistency. The compiler catches any reference I miss. No new tests are needed, but existing dialog flows and the back-key blocking during import should behave exactly as before.